When an activity has fewer than ten replies, refreshing or loading more replies on the activity detail screen can pick the wrong row as the "last reply". This can crash or send the wrong cursor. The last loaded reply should be found correctly whatever the number of replies.

Today refreshWebData guards on showReplayList being non-empty. It then reaches into the adapter's row list at index size minus 3 and casts that row's payload to ActivityShowReplyInfo. The comment explains why: with ten or more replies, the rows end with the last reply, a bottom corner and a load-more row. That layout is an assumption about the adapter. When there are fewer than ten replies, the load-more row is probably absent. Index size minus 3 then lands on some other row, possibly a header or the reply before the last. The cast may throw, or the wrong reply may be passed as the paging anchor.

showReplayList already holds the loaded replies in order. Taking its last element avoids any dependence on row layout, and the non-empty check already protects the index. Because the read still happens before the page-1 clear, a pull-down keeps passing the old last reply. A test should cover both a list under ten replies and one at ten or more, and check that the same final reply is chosen each time.